The Koin definition lambdas in the app module, NavigatorProvider among them, are typed against the unclear names KFB.NZV_2 and KPN.NZV_2 rather than Koin's own scope and parameter types. They should accept Koin's real Scope and DefinitionParameters. Then they plug into Koin definitions directly, and their signatures say plainly what they receive.

NavigatorProvider is a Lambda that implements Function2. Its invoke takes a scope and a parameters holder, both typed with the opaque KFB.NZV_2 and KPN.NZV_2. It null-checks the two arguments with Intrinsics.checkParameterIsNotNull, ignores them otherwise, and returns the Navigator from the captured AppModule's component getter on each call. Koin calls definitions with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the generic signature and the invoke parameters should name those types. One option is to keep the odd types and add an adapter, but that only adds indirection. Retyping in place is simpler, and the body stays exactly as it is.

The same retyping goes to every sibling provider and factory: EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, RideStateProvider, AuthProvider, SettingsProvider and probably others. Any call sites that still pass the old types need a look. A test should resolve Navigator through Koin and confirm it is the same instance the component's getter returns. It should also confirm that a null scope or null parameters still throws.